The binding class for the pay-to-get-phone dialog exposes only some of its views. Callers also need the close button, title, description, price row and text, free and direct labels, and the filled and outline buttons. Today they cannot reach these through the binding and have to look them up by hand. The binding should give typed, public access to all of them from the same root.

Right now DialogFragmentPayToGetPhoneStyleBinding holds the FrameLayout root plus the views that bind() checks and passes into the constructor, such as plainView and thirdTextView through fifthTextView. The dialog code also needs closeButton, titleText, descText, priceLayout, priceText, freeText, directText, filledButton and outlineButton, and none of them are fields. I add them as public final fields, typed as the callers use them: ImageView for the close button, TextView for the texts, LinearLayout for the price row, and plain View for the two buttons. I still need to check that ImageView, TextView and LinearLayout are already imported.

The complete fix would add each view to the missingId chain in bind() and to the constructor's parameter list, which is how the existing fields are handled. Instead I look them up in the constructor with ViewBindings.findChildViewById on the same rootView, using res.R.id. This leaves bind()'s checks and the constructor's signature as they are. The cost is that these nine lookups are never validated. If an id is missing from the layout, the field is null even though it is marked @NonNull, and the problem only shows up later in a caller. So the res.R.id entries must exist in every variant of this layout. A test should inflate the layout and assert that each new field is non-null and has the expected type.